Several static factory methods in SensorPropertiesGet create a new instance, store it in a local variable that is used once, and then return that variable. This adds clutter and tends to trigger "immediately returned local" lint warnings. The factories should read as plain one-step constructions, with behavior unchanged.

Four factories work the same way today: SensorPropertiesGetForSensorSettingsStatus, SensorPropertiesGetForSensorCadenceStatus, SensorPropertiesGetForSensorStatus and SensorPropertiesGetForDescriptor. Each one constructs a SensorPropertiesGet from the given propertyId, assigns it to a local variable, and returns that local straight away. The locals have names like getDescriptor, getCadence, getStatus and getSeries. They add nothing, and getSeries is also misleading inside the descriptor factory. The simplest fix is to return the constructor call directly. The other option the code suggests would be to merge the four factories into one, but that would change the public API callers depend on, so I keep all four methods and their signatures.

Each factory still returns a new instance built with the same single-argument constructor, so behavior is identical. No other code needs to change, and the Javadoc above the descriptor factory stays as it is. If a test exists or gets added, it should confirm that each factory returns a new, distinct object carrying the requested property id, for example by checking it through the getter that exposes that id.